The view-model getters in ScreenHelpers turn each view-model class into its Kotlin class reference through a helper with an unclear name, `H_2.b`. A reader cannot tell what these lookups do without tracing that helper. The imports are also scattered out of order, with the `app.*` packages split apart and interleaved with `viewmodel.*`. I want the navigator, ringtone, music and animation getters to state plainly which Kotlin class they request, and the imports to read in a sensible order. Behaviour must not change: each getter still returns the same view model for the same owner.

Each getter in ScreenHelpers follows the same pattern. It reads creation extras from the owner when the owner is a `HasDefaultViewModelProviderFactory`, otherwise it uses the `u1.a_2.b_2.c` fallback. It then calls `v1.c_2.b` with a Kotlin class reference, the owner, a null key, a factory or data source, the extras, the composer and two int flags. The result is cast to the concrete type: `NavigatorViewModel`, `RingtoneViewModel`, `MusicViewModel` or `AnimationViewModel`. The class reference comes from `H_2.b(X.class)`, and that name says nothing about its job. The work around it is routine, but the opaque name is one thing in these getters that makes them harder to follow.

The plan is to call the Kotlin runtime's `Reflection.getOrCreateKotlinClass` directly in all four places. This is the standard way to get a `KClass` from a Java `Class`, and it says exactly what the code is requesting. I could keep `H_2.b` and add a comment at each call, but then the indirection stays and every reader still wonders what the helper does. A local wrapper with a better name would only add another layer over a runtime call that already has a clear name. Before switching, I still need to check that `H_2.b` really delegates to the same reflection factory. If it caches differently or returns a wrapped type, the key that `v1.c_2.b` derives from the class could change, and a screen could end up with a second view-model instance.

Everything else in each call stays as it is. The navigator getter keeps null in the factory slot and flags 0, 0, as its comment says. The ringtone getter keeps `ringtoneDataSource` with flag 4096. The music getter keeps `dataSource` with 4096. The animation getter keeps `dataSource` with 0. The `$composer.O()` that follows each call, the casts and the `q_2.H()` checks stay as they are. Once the last use of `H_2` is gone its import can go, but `n5.p_2` stays because it is probably still used further down the file.

While I am in the imports, I will regroup them alphabetically into blocks: androidx, app, favorites, kotlin, music, n5, repository and viewmodel. This brings `app.asset`, `app.ringtone.viewmodel` and `app.support` together instead of leaving the two ringtone view-model imports mixed into the `viewmodel.*` group. Other files are getting the same kind of cleanup, with named Compose types such as `CardColors`, `RoundedCornerShape` and `FocusRequester` replacing opaque ones. This change fits that direction, but it does not depend on them.

A test should pin down that each getter still returns an instance of its expected class. It should also check that two calls with the same `ViewModelStoreOwner` return the same instance. That second check catches any difference in the class key between the old helper and the runtime call. For the ringtone, music and animation getters, the returned view model should be backed by the data source that was passed in.